LoginResponse holds the login reply: a nullable session and a nullable error. Its equality check and hand-written serializer call helpers with unclear short names, such as q73.u, hx0.U, j51, k51, input.m, output.B and jw4.l, so nobody can tell from the file what decoding or encoding does. An unexpected element index also ends in a helper call followed by returning null, not in a clear failure. The class should use the standard kotlinx.serialization and Kotlin API names, keep the same wire behaviour, and fail loudly on an unknown field.

LoginResponse carries two public nullable fields, session and error. equals compares them through q73.u. The nested $serializer builds its descriptor through jw4 and registers "session" and "error" through l(name, true). deserialize opens the structure through decoder.b, loops on input.m, reads each slot through input.q with the matching nested serializer, and closes through input.c. serialize asks output.B before each property and writes it through output.F if that answer is true or the value is non-null. Every one of these names is opaque. The comments only partly explain the intent: the index order, when a null property is written, and that both properties are optional.

I map each call to the public API it stands for, guided by the argument shapes and by the comments. q73.u becomes Intrinsics.areEqual. hx0.U wrapping a serializer becomes BuiltinSerializersKt.getNullable. o24.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. jw4 and l become PluginGeneratedSerialDescriptor and addElement. j51 and k51 become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The element reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. The @us5 and @er1 annotations become @Serializable and the HIDDEN @Deprecated marker on $serializer. The nested $serializer then implements GeneratedSerializer. I prefer this to adding comments next to the odd names, because comments would drift while real names document themselves.

Two spots change meaning, not just name. In the unknown-index branch, iy1.d(index) followed by return null gives a caller a null LoginResponse if the helper ever returns. Throwing UnknownFieldException(index) makes that path a hard failure. The other spot is output.B(serialDescriptor), which passes no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 before session and 1 before error, which matches the index order that childSerializers and the descriptor use. The comment in serialize should then name the real method.

Edge cases: both properties are optional in the descriptor, so a body with neither key still builds a LoginResponse with both null. seenFields is still accumulated and passed to the constructor, but the descriptor comment says missing values fall back to null without a mask check. On output, a null session or error is written only when shouldEncodeElementDefault returns true for that element; a non-null one is always written. The index order of 0 for session and 1 for error must stay the same across childSerializers, the descriptor and both loops.

The sibling models get the same treatment. Session swaps v13.G for PluginExceptionsKt.throwMissingFieldException, spells its hashCode out as a 31-multiplier chain, and uses Intrinsics.areEqual. ReviewScopeApi does the same for equals, hashCode and toString. Other model files probably need the same pass too. I still need to check each caller of these serializers for anything that relied on a null result from the unknown-index branch.

Tests should pin the round trip. An empty object decodes to two nulls. A body with only session, or only error, keeps the other null, and both present compare equal through equals. Encoding with default-encoding off leaves null properties out, and with it on writes them as explicit nulls. An unknown element index should throw UnknownFieldException and never return null. Exercising that last case probably needs a custom decoder, since a normal JSON decoder either rejects or skips unknown keys first.